The particle asset bundle class still imports its reflection and collection/JSON utilities from the com.badlogic.gdx packages. The project is moving onto its own packages, so this file should use the project's reflection and utils types, matching the rest of the particle code.

This file holds one resource with its data entries and asset references. It pulls ClassReflection and ReflectionException from com.badlogic.gdx.utils.reflect, and Array, IntArray, Json, JsonValue, ObjectMap and SerializationException from com.badlogic.gdx.utils. Sibling files in the particle package, such as the effect, the loader and the influencer base, are already being pointed at the project's utils, assets and math packages. A file left on the old imports would mix two Array and Json types in one package, and that probably fails to compile wherever these objects pass between classes. Only the import lines need to change; the class names stay the same, so the body should stay as it is.

I map the reflection imports to the reflection package and the rest to utils, not to util or w2, which some other files use. I pick utils because the particle package and its loader use it. I still need to confirm that reflection.ClassReflection and utils.IntArray exist with the same method signatures this file calls. A good check is that the whole particle package compiles, and that a bundle round-trips through Json write and read with its entries intact.